The DLNA render engine can crash when a picture or video stop runs after its pending check task has already been cleared, for example when a new play or a media type change cancels the stop. In that case stopPicture and stopVideo assume the task is still set. They should do nothing when there is nothing left to stop, so the renderer keeps running instead of failing.

Right now stopPicture and stopVideo, inside synchronized(this), first release curMediaChannel when mCurMediaInfoType is 3 or 2. They then call cancel() on checkNewPicTask or checkNewViedoTask and set the field to null. The existing comments say these methods run from the task itself, which sets the field before scheduling. That assumption breaks when a play or a type change has already cancelled and cleared the task. A stop that is still queued then dereferences null. It probably also touches the channel state that the new playback now owns.

The simplest fix is an early return at the top of each synchronized block when the relevant task field is null. Returning before the channel cleanup matters, because a stale stop should not tear down a channel that a newer play set up. A null check just around cancel() would not give that. I will also update both comments to say the field is guaranteed to be set past the guard. A test should run a stop after the task field has been cleared and check that nothing throws and that curMediaChannel stays as it was.